The certification tests open each screen on its own: the choice screen, the record screen and the recognition form are built directly, and some get hand-written intent extras. Nothing checks that a user can reach these screens from the Me tab, or that the app passes the right extras along the way. A broken button or a wrong extra would go unnoticed. The tests should walk the path a certified or uncertified user takes: from the Me tab, and from the settings screen to the record, pressing the real buttons. The logged-out case should still show the login screen.

Today the certification tests build AuthenticateActivity, RecognizationCaputureActivity, ReInfoActivity and CaputureActivity with Robolectric.buildActivity(...).setup().get(). Some of them get the intent captured from the previous screen. ReInfoActivity gets an intent I write by hand, with "type" set to 0 or 1. So the record tests only show that the record screen works when it is given the extra I chose. They do not show that the settings screen sends that extra, or that it opens the record screen at all. The choice screen is also built directly, so the Me tab entry that leads to it, tv_user_category, is never pressed.

The cause is plain: the tests skip navigation. Each screen is set up alone, and the wiring between screens (click listeners, the extras put on intents, which class gets started) goes untested. The wallet, points, rights and user-info tests have the same problem and change in the same way. I want one shared way to open a screen from the Me tab and to follow a button press to the screen it starts. The construction and lifecycle of built activities should then sit in a test rule and not be repeated in each test. I am not sure what cleanup the current tests do, so I still need to check that when I move it.

For the choice screen, I open it from the Me tab by tv_user_category. Then I press btn_auth_personal or btn_auth_company and follow the intent to the form. The check that choice.isFinishing() stays. For the record I add a small helper. It opens SettingsActivity with the rank as the "type" extra, "4" for the personal case and "3" for the company case, since those match user.rank after certification. Then it presses cons_authenticate. I do not build the Me tab itself here, because the settings screen is where the record is reached. This way ReInfoActivity gets whatever extra the settings screen really sends. If that mapping is wrong, the assertions on tvReStatus or tvReCategoryCompany will fail. Editing from the record also goes through btn_modify_info, not a hand-made intent.

Some steps should not change. The camera's MediaStore.ACTION_IMAGE_CAPTURE intent leaves the app, so I still read it with shadowOf(camera).getNextStartedActivity() and fake the photo file as before. The edit form opened from the record must not start a capture. The check that its next started activity is null stays, and it now covers the real intent. The capture title check stays too, using the intent the form actually sends.

The logged-out case is different. With isLogin false, the Me tab probably sends the user elsewhere before the choice screen, so walking from the tab would not test what this test is about. I open AuthenticateActivity directly through the shared opener with an empty Intent. I keep the assertions that pressing personal leads to LoginActivity and that the choice screen does not finish.

After this, the tests should show that each screen can be reached from its real entry point by view id. They should show that the record shows the personal or company layout from the rank the settings screen received. And they should show that the form stays empty until recognition fills it.